In the user list screen, the favorite-people, my-fans and black-list tabs can show stale data. A list load fires both a cache read and a network request. When the network's first page arrives before the cache's, the cache result then clears the list and replaces the fresh rows with older ones. A cached first page should fill the list only while nothing has been shown yet, so a late cache result never overwrites newer network data. Cached load-more pages should behave as they do now.

Today each handler splits on `event.isFromCache()`. For a cache event with no error, a first page (not `isLoadMore()`) clears the matching view-model list and adds the cached rows. Nothing checks whether the network has already filled that list. The two sources race, so when the network wins, the cache result arrives later and wipes the fresh rows. That is the stale-data bug.

The fix goes in the cache branch. Besides needing no error, a cached page is applied only if it is a load-more page or the target list is currently empty. An empty list means nothing has been shown, so the cache can still fill the screen quickly. A non-empty list on a first page means the network got there first, so the cache event is dropped, just as cache errors already are. I considered tracking a "network arrived" flag per tab. The list's own emptiness is already at hand through the view-model getters, so I am using that. One known gap remains: if the network returns an empty first page, a later cache page still fills the list. I apply the same condition to `handleFavoritePeople`, `handleMyFans` and `handleBlackList`, and I update the comment on `handleFavoritePeople` to describe the new drop rule. The who-see-me path probably needs a look for the same race. The getters on `UserListViewModel` must return the live lists for the emptiness check to mean anything.

A test should send a network first page and then a cache first page, and check that the network rows stay. With the order reversed, the network page should replace the cache page. A cache load-more page should still append, and a cache event with an error should still be ignored.